CardFilter and LeagueCard each keep their own copy of the same per-group tally: a name, an owned count, a total, and the methods that read and bump them. The two have drifted into duplicates. Consolidate them so the counting behaviour lives in one place and both classes behave exactly as they do now.

Right now CardFilter holds an id, a name, a count and a total, both counts starting at 0. It has getters and incrementTotal, incrementCount and increment; increment does the same thing as incrementCount. LeagueCard repeats every one of those fields and methods word for word. I'll move the name/count/total bookkeeping into a TypeCard base class that takes a name. CardFilter will extend it and keep only the id and getId. LeagueCard will then extend CardFilter and just forward id and name, so it carries no body of its own.

I'm keeping id out of the base because the name-and-count part probably serves groupings that have no numeric id. I still need to check that TypeCard really exposes getName, getCount, getTotal and all three increment methods, including the redundant increment, since callers may use any of them. A test should build a LeagueCard and a CardFilter and check that count and total start at 0, that each increment changes only its own counter, and that id and name come back unchanged.